InputDialog passes raw integers to Android framework calls. The soft input mode is set with a bare 4, and comments have to explain the number, including a note that -1 is RESULT_OK. Readers must look up what each literal means. The wanted outcome is the same behaviour with the code saying its meaning directly.

In onCreate, InputDialog calls getWindow().setSoftInputMode(4) unless FeedbackUtils.isMotorolaReaderEnabled says the reader flag is set. A comment explains that 4 is SOFT_INPUT_STATE_VISIBLE. A separate doc comment on finishWithResult says -1 is RESULT_OK, yet the method already calls setResult(RESULT_OK, intent), so that note adds nothing. The same habit of framework numbers plus explanatory comments shows up in sibling classes. ExtendedItem uses 1 for the dip unit, and the span helpers use 33 and 18 as span flags. I am cleaning them up together so they read the same way.

The fix is to name the constant. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. It is a compile-time constant with value 4, so behaviour is unchanged. I'll shorten the comment so it only keeps the intent: the keyboard opens unless the reader flag is set. I'll drop the RESULT_OK doc comment entirely. There is no logic change, so no new test is needed. At most, a check confirms the keyboard still shows on entry when the reader flag is off and does not when it is on.